When the PDF download on this screen fails, the user is left stuck. A network failure only logs a message, so the loading dialog stays open forever. An HTTP error page is saved as if it were the PDF. A download that breaks off partway leaves a truncated file behind, and later opens may pick that file up. The failure and success handlers also touch the dialog and views from the network callback thread. Every outcome should close the dialog on the main thread and then show either the PDF or a "下载失败" toast. Only a complete, successful download should remain on disk.

Right now the okhttp callback's onFailure only prints the stack trace and logs "download failed". It never calls onDownloadFailed, so mDialog is never closed. In onResponse the code reads response.body().byteStream() without checking the status, so a 404 or 500 body gets written to the file named after the last segment of url and reported through onDownloadSuccess. If the copy throws, the catch calls onDownloadFailed but leaves the half-written file in savePath. Both listener methods call LoadDialogUtils.closeDialog, Tools.showToast and displayFromFile directly, and they run on okhttp's worker thread.

My plan is to make onFailure call onDownloadFailed, and to throw an IOException carrying the HTTP code when response.isSuccessful() is false, so both paths end up in onDownloadFailed. In that catch I delete the target file before reporting failure. Both listener methods will wrap their bodies in runOnUiThread. I prefer that to the pattern of a new Thread with Looper.prepare, which TestLevelSelectActivity and TestReportActivity use: that pattern leaks a looping thread and still does not touch views on the main thread. Deleting a file that was never created just returns false, so the non-2xx case is harmless. onDownloadSuccess builds its path from URLUtils.SAVEPATH while the save uses getFilesDir(). They probably match, but I should check that. The same fix belongs in PrivacyPoliciesActivity, TestLevelSelectActivity and TestReportActivity.

A test should cover three cases. A non-2xx response should produce the failure toast and leave no file. A connection failure should close the dialog. A stream that cuts off mid-copy should leave nothing on disk and report failure on the main thread.